The ad loader in GuangGao crashes when the server returns a response that is not valid JSON, or whose "pintai" field is not a list of objects. A bad or unexpected response should make it quietly skip showing ads instead of taking the app down.

Right now the code hands the response string `strjson` straight to Gson's `fromJson` into a `HashMap`. It then casts `myMap.get("pintai")` to an `ArrayList` of `LinkedTreeMap`. A malformed body makes Gson throw, and a "pintai" value of the wrong shape makes the cast throw. Nothing catches either one, so the exception escapes the handler. The code already has an early return for a null or empty `listpin`, so bailing out is clearly the intended response to missing data. Malformed data should get the same treatment.

I'll wrap the parse and the cast in a try/catch on Exception and return from the catch. That matches the existing guard and doesn't push an error to the user for what is only an ad. I'm not adding validation before the parse, because Gson is the authority on what counts as valid JSON.

There is one more case to check. If the JSON itself is `null`, `fromJson` probably returns null. `myMap.get` then throws inside the try and is caught, so that path is covered too. A test should feed in invalid JSON, a non-array "pintai", and a missing "pintai", and check that none of them crash.